Comparators of kind 2, which order values by a list of key functions, do not work in the built ValueComparator; that kind exists only in the unbuilt source set. Sorting by several keys in turn needs to work in the shipped build.

Right now this unbuilt ValueComparator holds the case 2 branch. It casts target to a Function1 array and applies each function to both objects. It compares the two results with ComparableUtils.compareNullable and returns the first non-zero result, or 0 when every key ties. The built ValueComparator switches only on the session tracker's kinds that go through ScreenLambdas, so a kind 2 comparator there has no branch to run. I want to move the whole branch into the built class without changing it. Keeping a copy here as well would leave two versions that could drift apart, so this file loses its case 2 and keeps cases 1 and 3.

In the built file, the move needs imports for ComparableUtils and Function1. Its class comment must also list kind 2 among the kinds that build. compareNullable probably handles null keys, but I should check that before depending on it.

A test should check four things:
- a tie on the first key falls through to the second key,
- the first non-zero result decides the order,
- an empty function array, or keys that all tie, gives 0,
- null key values compare without throwing.